In the POST helper, cookies are captured right after connecting, before the request body is sent and the response is read. Cookies the server sets in its response may therefore be missed. Separately, the HttpClient-based request path never releases its connection manager, so resources leak on every call.

The POST path calls conn.connect() and then immediately calls cookieHelper.storeCookies(conn) when params.enableCookie() is true, even though the body has not been written through getOutputStream() and the response has not been read. The cookies a server sends are part of its response to the request body, so saving them this early probably captures nothing useful. I move the storeCookies call to after the response body has been read and result.setContent and setDate are done. At that point the headers are certainly available. If the request throws, cookie storage is skipped and the catch still records the exception text, which is acceptable. I also update the comment so it matches the new timing.

In the HttpClient-based method, the catches for the protocol-level exception and for IOException set the content, but nothing shuts the client down. Adding a finally block that calls httpClient.getConnectionManager().shutdown() frees the connections on both the success path and the error path. A test should check that a Set-Cookie header in a POST response gets stored, and that the client method shuts down its connection manager even when it fails.